The small composable action bodies in the chat screen (the send button, the top bar action icons and the Pin/Unpin label) refer to helper packages and types that do not belong to the Compose and Kotlin libraries the app depends on, such as `functions.ComposableFunction2`, `stdlib.Unit`, `ui.Modifier` and `material.IconKt`. As a result the class cannot be built against the real dependencies. It should compile against standard androidx.compose and the Kotlin stdlib. What users see must not change: colours, sizes, content descriptions, labels and the blank-input rule all stay as they are.

`ComposableActionLambda` picks a body by `switchId`. Branch 0 builds a Box by hand. The Box is sized 32, and its background is primary or disabled depending on `StringsKt.isBlank` of the input text. It uses a zero-radius rounded shape and a centred measure policy. The node is started through the applier, the measure policy, the locals, the composite key hash and the modifier are written in, and then an 18-sized send icon is drawn. Branch 1 draws a `TopBarAction` icon tinted onSurface. Every other value draws "Pin" or "Unpin" from a `Note`. The logic is fine. The problem is that almost every symbol it calls resolves to a package that is not part of Compose or Kotlin: `ui.ModifierCompanion`, `androidx.compose.foundation.layout.c_2.f`, `Updater.set_impl_2`, `node.NodeSetters`, `jvm.Intrinsics`, `stdlib.Unit`. The class also implements `functions.ComposableFunction2` and not `kotlin.jvm.functions.Function2`.

I'll map each piece to the real API wherever Compose exposes one that Java can call cleanly. That means `Modifier.Companion`, `Alignment.Companion.getCenter()`, `RoundedCornerShapeKt.RoundedCornerShape(0)`, `ComposedModifierKt.materialize`, and the `ComposeUiNode.Companion` getters for the constructor and for the measure-policy, composite-key-hash and modifier setters. The local map setter becomes `getSetResolvedCompositionLocals()`, which is the current name for what `setLocalMap` did. For the measure policy I'll use `BoxKt.maybeCachedBoxMeasurePolicy`, though I still need to confirm that it is reachable from Java with the dependency version we have. `Intrinsics`, `StringsKt`, `Unit`, `Function0` and `Function2` come from the Kotlin stdlib.

Several calls are awkward to make straight from Java. Modifier `size` and `background`, the `Updater` inline-class helpers (`constructor-impl`, `set-impl`), the composite-key-hash update, and material `Icon`/`Text` all have mangled or default-parameter JVM signatures. I could write those mangled names inline in every lambda, as the current `c_2.f` calls already do. That spreads fragile names across many files, and a library bump would break all of them. Instead, one bridge class in a `compose` package holds those wrappers, and each lambda calls it. The sibling lambdas, `ChatScreenLambda`, `TitleContentLambda` and `ChatScreenContent`, are moving to the same helper, so this file follows the same pattern. The bridge has to provide `size`, `background`, `constructorImpl`, `set`, `applyCompositeKeyHash`, `Icon` and `Text` with the argument order used here.

Behaviour has to match exactly. The blank check must stay `isBlank` and not `isEmpty`, so whitespace-only input still shows disabled colours and the onSurfaceVariant tint. The changed-flag and default-mask integers stay as they are: 438/0 for the send icon, 3072/4 for the action icon, and 0/0/131070 for the Pin label. Wrong masks would silently apply different defaults. The key hash must still be written only when inserting or when the remembered value differs. `Note` is a Kotlin class whose `pinned` is a property, so the label has to read it through `getPinned()` and not a field. I'll check that `TopBarAction.icon` and `contentDescription` are really reachable as fields and not only through getters.

The other call sites listed above are updated alongside this one, and the bridge class itself has to exist. Those sites include `TitleContentLambda`'s typography read through `getLocalTypography()` and `getBodyLarge()`, and `ChatScreenContent`'s switch to `LazyListState` and `Function0`. Anything else that constructs `ComposableActionLambda` should still work, because the constructor shape does not change. Callers that relied on it being a `ComposableFunction2` probably need a look.

A test should render each branch and check the following. The send box is 32 with an 18 icon whose content description is "Send". Its background and tint follow the blank rule for empty, whitespace-only and non-empty text. Action icons carry their own description. The label reads "Unpin" for a pinned note and "Pin" otherwise.